The local-storage bridge that script code reaches as draraTixLocalStorage relies on helpers with unclear, meaningless names. These are kotlin.support.l_2 for null checks and equality, zd.i as the lazy holder, and a gson-internal factory to build it. That makes the class hard to read and ties it to an unrelated library's internals. I want it expressed with the standard Kotlin runtime types, with getItem and setItem keeping exactly their current behaviour for callers.

Today the constructor null-checks the engine with l_2.f and builds the preferences field by passing an InternalPreferencesProvider to com.google.gson.internal.f_2.a, storing the result as zd.i. getItem and setItem check their arguments with l_2.f, and getItem compares keys with l_2.a. When ad_id_opted_out is missing it reads as the string false; any other missing key reads as null. The same opaque helpers appear across the SDK's other bridge and controller classes, so this class is part of a wider sweep. EventFlowHub, AdViewModelRegistry and ClientErrorController move to Intrinsics, Lazy and Function2 in the same way, and the remaining users probably still need a look.

I map each helper onto what it evidently does. l_2.f becomes Intrinsics.checkNotNullParameter with the same parameter-name strings, l_2.a becomes Intrinsics.areEqual, and the field becomes kotlin.Lazy built through LazyKt.lazy around the same provider. I keep the lazy wrapping rather than opening SharedPreferences eagerly, so the first call to getValue still does the work. I also keep the setGlobal registration as the last statement of the constructor. A test should pin down three things. The ad_id_opted_out key must default to "false" and other unknown keys to null. A value passed to setItem must come back from getItem. A null key, value or engine must still throw.